The message and label lookup class is called `I_2`, and its accessor is `I`. These names tell readers nothing, so every call site, such as exception messages and `toString` output, is hard to follow. The class and accessor should have descriptive names across the codebase, with identical runtime strings.

In `RSAKeyPairGeneratorStrategy`, the invalid-spec exception message and the `toString` result both come from `I_2.I(id)` with integer ids (74577, 74547). The same pattern runs through the key generator SPIs, the PKCS#11 strategies and the DH and RSA pair generators. It is also used for class names and BigInteger literals. Renaming to `StringTable.get` makes each call read as a table lookup. I keep every numeric id exactly as it is, including negative ones, so the strings resolved at runtime do not change.

This is a pure rename, so it has to reach every importer of `I.I_2` at once, plus the fully qualified uses like `I.I_2.I(...)` in `IDEAKeyGeneratorSpi`. Otherwise the build breaks. Reflection or config that names the old class probably needs a check. A test should confirm that the lookups return the same strings as before, for example that `toString` and the `InvalidAlgorithmParameterException` message are unchanged.